Formatting a Java file that is open in the editor, started from the editor's menu, does not behave reliably. The editor's caret and selection are read while the formatting runs, and the pane is looked up on whatever thread asks. I want editor formatting to work: the caller's code before and after sees the original and then the formatted text, the caret stays on the same code, and the document is changed but not saved.

Today NbEditorPluginFile keeps only the EditorCookie, and a private getPane() asks editorCookie.getOpenedPanes()[0] each time it is needed. getCaretOffset, getSelectionStart and getSelectionEnd call it directly, so they query the cookie on whatever thread the formatter is running on. Only setCaret and setSelection go through Mutex.EVENT.writeAccess. Asking the editor support for its opened panes off the event thread is probably the cause: it can race with the window system or hand back something unexpected. I could wrap every getter in a Mutex.EVENT read as well, but that makes the reads block on the event thread during formatting and risks deadlock when the caller itself is on it. The simpler choice is to look the pane up once, in the constructor, and keep it in a field. The caret and selection accessors then use that field.

That depends on the constructor being called on the event thread. I'll note this in its javadoc, and the format action's call sites still need a look to confirm it. Like before, indexing [0] assumes an opened pane exists, but that failure now happens at construction and not in the middle of formatting. A test should open a file in its editor on the EDT and set the caret. It should call formatEditorNode from the EDT, as the menu does, with before and after runnables. Then it checks that they record the original and the formatted text, that the caret sits on the same code, and that the file on disk is unchanged while the editor reports it as modified.